The generated view-binding classes, including the one for item_shoplocationlist, mark nullness with annotations and find child views with a helper, all imported from a package called `unnamed` under unclear short names. Nobody reading or maintaining these classes can tell what they mean. Lint and Kotlin callers may also not treat them as real nullness hints. One sibling class has clearer names but still uses the `unnamed` package. These classes should use the standard AndroidX nullness annotations and view-binding child lookup that the rest of an Android codebase expects. Binding behaviour must stay exactly the same.

ItemShoplocationlistBinding wraps a RelativeLayout root and six children: four PrirerioTextView fields, a BaseImageView for the copy-info icon, and a plain View divider. Every field, constructor parameter, getRoot, both inflate overloads and bind carry an annotation called HE4. The parent parameter of the three-argument inflate carries sI4 instead. Inside bind, each child is found through N48.a(rootView, id), cast to its field type and null-checked. The first miss breaks out of the labelled block so the missing id can be reported. From how they are used, HE4 acts as a non-null marker, sI4 as a nullable marker, and N48.a as a find-child-by-id that may return null. The names themselves say nothing about this.

The problem is only readability and tooling. Three imports from `unnamed` stand in for well-known concepts. Since they are not the AndroidX types, lint and Kotlin interop probably ignore them as nullness hints. Kotlin callers of getRoot or the public fields then likely see platform types rather than non-null ones. The ItemEshopLocationlistBinding sibling already uses the names NonNull and Nullable2 for the annotations and ViewFinder.findChildViewById for the finder. Those are still local to `unnamed`, so those clearer names do not fix the tooling side either.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Every HE4 becomes @NonNull, the sI4 on parent becomes @Nullable, and each N48.a call becomes ViewBindings.findChildViewById. I could instead rename the `unnamed` types to clearer names, as the sibling file does. That would still leave local copies of types the viewbinding and annotation libraries already supply. It would still lack the recognition those libraries get from lint and Kotlin. Using the library types directly removes the `unnamed` dependency from these classes. I still need to confirm the module already depends on androidx.annotation and androidx.viewbinding. ViewBinding itself is already imported, so the latter probably is there.

Behaviour must not move. I need to check that N48.a has the same semantics as ViewBindings.findChildViewById. That means it searches descendants of the root and returns null, not throws, when the id is absent. Otherwise the missingId flow would change. The casts stay as they are, so a view of the wrong class under one of the four PrirerioTextView ids or the BaseImageView id still throws ClassCastException. The divider still accepts any View. The three-argument inflate still inflates with attachToParent false and adds the root to parent afterwards. I am not changing that logic, only the parameter's annotation.

The same replacement has to happen across the other binding classes that import from `unnamed`. ItemMerchantRowBinding and ItemDiscoverAdsBinding use the same three imports. ItemEshopLocationlistBinding needs its NonNull, Nullable2 and ViewFinder references moved over too. Once no class references them, the `unnamed` types may become dead. Whether to delete them needs a project-wide search first.

A test should inflate item_shoplocationlist and call bind. It should assert that all six fields are non-null and that getRoot returns the RelativeLayout. It should also bind a root missing one of the ids, and check that the failure names that id's resource and that later ids are not touched. Most important is a build check that no file still imports from `unnamed`. A Kotlin caller should also compile while treating getRoot and the fields as non-null.